On the daily report screen, the daily checkbox does nothing useful today. When settings exist, tapping it does not send the alarm choice to the watch. Loading settings does not enable the box or show the stored state. The daily report list also stays empty. Users need to toggle the daily alarm and see their daily records for the current device.

Right now the checkbox click listener in DailyFragment checks mWSettings and does nothing in either branch. updateDaily only covers the null case, where it disables mDailyCheck. Its comment says outright that non-null settings do not re-enable it. So once settings load, the box stays disabled and unchecked, and the pull-to-refresh list never gets an adapter.

I'll fill in both else branches. On click, I call setDailyAlarm with the settings' did as a string and the box's checked state. In updateDaily, I enable the box, set it from isDailyEnable(), and fetch getDailyReport by the did. Then I set a TaskCursorAdapter on mPullToRefreshListView. Keying by did matches how DailyReportListActivity now calls getDailyReport instead of using the IMEI. setDailyAlarm's body probably needs to follow the weekly one: post, update on success, reset the box on failure. I still need to check that. updateDaily replaces mCursorDaily without closing the old cursor, so repeated calls may leak, and I should look at that too. A test should cover that null settings disable the box, and that loaded settings enable it, mirror the stored flag, and fill the list for that did.